After a device registers its push ID, the app still makes the agent type a user ID and password on the next start. A device that has already been registered against an agent's phone should be recognised during the startup check. The agent should be signed in automatically and taken straight to the main screen, with the correct login ID restored. This saves registered agents a manual login.

Today the registration test checks that TJAgencyRegPushIdDb, given a registration ID, moves on to TJAgencyMain. It then checks that a later manual login works: it fills the UserId and UserPassword fields with agent01 / pass0101, clicks loginBtn and expects TJAgencyLoginComplete. That only proves the old flow still works beside registration. It says nothing about the startup path recognising the registered phone. I want the startup check, TJAgencyUpdateCheck, to use what registration stored to identify the agent, set the login ID itself and send the user on to TJAgencyMain instead of the login screen. The registration step probably has to keep the phone-to-agent link somewhere the update check can read, and the update check needs a branch for it. I still need to look at both before changing them.

For the test, I clear the login ID with setLoginId("") right after registration. Otherwise a value left over from registration could make the assertion pass without any auto-login happening. The test should then pin down two things: the update check's next activity is TJAgencyMain, and getLoginId() is back to "agent01". The manual-login assertions and the EditText import are no longer needed in this test. A device that was never registered should probably still fall through to the normal login. That is worth confirming with its own test.